The Robolectric start-path harness decides the app has "settled" only by watching how many requests the stub API server has received. If a request is slow to be answered, or its answer is waiting to be handled on the main thread, the harness can still see a quiet server for a second and a half and stop early. Tests then check screens before the app has finished reacting to responses, and fail or pass by luck. Settling should also wait until every request the app sent has been answered and handled.

Right now `settle` loops for at most 20 seconds. Each pass it idles the main looper for 50 ms of app time and reads `server.received().size()`. Whenever that count changes it resets `quietSince`, and it stops once the count has held steady for more than 1500 ms of real time. The only thing it measures is "asked", not "answered and handled". A request the server has logged but not yet answered, or whose response is parked for a listener on the main looper, looks exactly like quiet. That is the gap. Volley's cache or network dispatchers work on other threads and hand responses back to the main thread, so the server count alone cannot tell me when the app is done.

What I want is the number of requests still alive in the app's Volley queues. A request leaves its queue once it finishes, and the listener has run by then. The request classes `BaseRequest` and `BaseJsonRequest`, in both the danke and jdxkcompoents `net` packages, each keep a static `queue` field, so I read those by reflection. `RequestQueue` has no public size, but `cancelAll` with a filter visits every request it holds. A filter that counts and returns false gives me the number without cancelling anything. A null queue just means that class never sent anything, so it counts as zero. A missing field is a real harness error, and I throw `IllegalStateException` for it rather than silently treating it as idle.

In the loop, a non-zero in-flight count is treated like a new request: it restarts the quiet window. The 20-second cap is unchanged, so a request that hangs still ends the wait. A test should pin down that a deliberately delayed stub response keeps `settle` waiting until its listener's effect appears on screen.